A scripted "type:" step fails whenever its target resolves to a wrapper component, such as a design-system input field, rather than the EditText itself; it throws "Not an EditText". Such steps should type into the text field the component contains, so that scripts can address inputs by the component's identifier.

Right now a "type:<target>=<text>" step looks up the view with find(..., false). If that view is not an EditText, it throws IllegalStateException at once. Design-system fields usually wrap their EditText inside a ViewGroup, and the lookup probably lands on that outer container, so these steps can never succeed against such fields. The click branch already allows for a similar mismatch by falling back between the found view and a clickable.

My fix is narrow. When the found view is not an EditText but is a ViewGroup, I walk its descendants with the existing collect helper and take the first EditText. If none turns up, the original view stays, and the existing error still fires with the same message. That keeps plain EditText targets and truly wrong targets behaving as before. I'm not changing how find resolves targets, because that would also affect clicks.

A component holding several EditTexts gets the first one in collect's traversal order, which is probably depth-first. Tests should cover a wrapper containing an EditText, a direct EditText, and a ViewGroup with no EditText, which must still throw.